The seal-order image upload screen binds its four tip labels to view ids that use an older, inconsistent naming scheme (for example sealorder_img_sfzj_tips_a). The screen's views should follow the one id convention used by its image views, so the bindings stay readable and keep matching the layout.

SealOrderAddImgActivity uses ButterKnife @BindView for its ID-card and business-licence images. Those ids already follow the sealorder_img_add_<field>_<side>_<role> pattern, such as sealorder_img_add_sfzj_b_add. The four tip TextViews do not: sfzjATipsTv, sfzjTipsTv, sfzbBTipsTv and yyzzTipTv bind to sealorder_img_sfzj_tips_a, sealorder_img_sfzj_tips, sealorder_img_sfzj_tips_b and sealorder_img_yyzz_tips. In the renamed layout they should become sealorder_img_add_sfzj_a_tips, sealorder_img_add_sfzj_tips, sealorder_img_add_sfzj_b_tips and sealorder_img_add_yyzz_tips. PdfReviewActivity gets the same treatment, with its generic ids moving to a filesign_ prefix.

I keep the Java field names unchanged so nothing else in the class is affected. The layout XML has to rename these ids in the same change, or R.id won't compile. Other references to the old ids, in code or layouts, probably still need a search. No behaviour should change. A test only needs the screen to inflate with every bound view non-null.